When a user picks an image whose content provider does not expose the file path column, or whose query returns no rows, creating a record crashes. Instead, the selection should fall through to the existing "could not use this image" error toast so the app stays usable.

Right now, after querying the content resolver for the image URI, I call getColumnIndexOrThrow on the path column. That throws when the provider lacks the column, which can happen with some document or cloud providers. I also ignore the result of moveToFirst. If the cursor is empty, getString then reads from an invalid position and probably throws as well. The nearby comment already assumes that a failed lookup leaves selectedImagePath null and the error toast shows. The code only does that when the cursor itself is null.

I switch to getColumnIndex, which returns -1 when the column is missing. I read the string only when the index is non-negative and moveToFirst succeeds. Either way the cursor is still closed, and the existing null-path handling and extension check further down stay as they are. A test should cover a provider without the column and an empty cursor. Both should lead to the error toast with no exception and a closed cursor.